The view binding classes look up child views through a nested `ViewIds` class on the R classes, in both `sollelin.release.R` and the locally imported `R`. These ids should be read from the standard `R.id` class instead, the one Android's resource system generates for view ids. Until the bindings agree with how ids are actually exposed, they risk not compiling or not resolving against the generated resources. Each binding should keep behaving as it does now.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a view id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error can name the missing view. The id constants currently come from `R.ViewIds.*`. Most come through the fully qualified `sollelin.release.R.ViewIds`, some through the imported `R` (for example `txtRepeat` here), and in one binding through a bare `ViewIds` import. The aapt-generated R class exposes view ids under `R.id`, so `ViewIds` is probably the problem. I'll swap only the nested class name to `id` and leave the qualifier as it stands in each place, `sollelin.release.R` or the imported `R`. Choosing which R a given id should really come from is a separate question, and I don't want behaviour to shift while fixing the reference.

The same edit applies across the other binding files, including `ItemPartInventoryBinding` and `ItemInvoiceLineTaskBinding`. In `ItemSelectAssetMakeBinding` the `import sollelin.release.R.ViewIds` line has to go, and its ids get spelled out in full. Any remaining `ViewIds` references elsewhere in the project still need a search. The lookup order, null checks and nested binding calls stay the same. A test should inflate each layout, confirm `bind` succeeds, and confirm that a layout missing, say, `btnDelete` produces the missing-view error naming that id.